When several search hits fall on the same catalogue page, the combined result entry should show each hit on a line of its own, marked with a leading "* ". Today the entries run together or end with a trailing break, and the screen becomes hard to read. The catalogue search test should cover this case.

In SearchView, hits are merged per page into `temp`. For each extra line not already contained, the code appends "* " plus the line plus a trailing break tag. So the break comes after each entry and not before it. The entry after the first match runs straight on with no separator, and the text ends with a dangling break. The fix is to put the break before each added "* " entry. I also reset `flag` where `matched_flag` is cleared, so that the state of one page probably does not carry into the next. Other nearby fixes go in at the same time: a bounds check on `cellDetails`, skipping cursor rows whose page has no cell data, intrinsic bounds on the search drawable, and logging the exception in suggestions_data.

The test should search for "insert". That term gives three hits on one page, so I wait until `page_no.size()` is 3. Then I take the `t_name` text of the third adapter row and check that it contains "sharp edge" followed by a newline and "* TI-1002 medium roughing insert". That pins the break to sit before the bullet, not after it.